In the podcast episode list, rows sometimes show the wrong spacing after scrolling: an ordinary episode row can keep the group styling's padding from a previous group item. Partially played episodes can also show a progress bar that is full or wrong for long episodes. Rows should always have correct padding and an accurate progress bar.

In the bind path, `setupGroup()` runs only when `item.type == PodcastEpisodeType.GROUP`. It probably changes the root view's padding, and nothing resets that padding for other item types. Because RecyclerView reuses view holders, a holder that once showed a group keeps the group padding when it later binds a normal episode. I'll capture the root's padding from the inflated layout once, at construction, and restore it in the non-group branch. That avoids hardcoding dimensions that would drift from the XML. I'll still check what else `setupGroup()` mutates, because any background or ripple change would need resetting too.

In `setupProgress`, `progress` is set before `max`. ProgressBar clamps progress to the current max. That max is either the default or left over from the last recycled binding. So a progress value above the stale max gets cut off before the real duration applies. Setting `max` first, then `progress`, fixes this. Tests should bind a group row and then a regular row on the same holder and check that the padding matches the layout defaults. They should also bind a progress value above the previous max and check that it is kept.